The weighted (type 9) splash mediation loader copies the same "no ad, fall back to the direct result" behaviour that the real-time bidding loader already has. The two should share one implementation, so a later fix to the RTB fallback also covers the weighted entry without anything drifting apart.

Today DspSplashWeightLoader implements SplashLoader itself. It stores the FusedContent and the BaseAdLoader.CanonicalRequest callback in public final fields, and its start() calls callback.onResult(null, content.type). Its own comment says only that the weighted entry's mediated networks are not in this build; if the RTB entry's are missing too, DspSplashRtbLoader probably does exactly the same. I would rather make the weighted loader a subclass of DspSplashRtbLoader, keeping only a constructor that passes content and callback to super, than pull out a new shared base class. There are only two such loaders, and the RTB one already has the behaviour I want.

Before doing this I need to check that DspSplashRtbLoader is generic in T, is not final, has a public (content, callback) constructor, and exposes content and callback as public fields. Any caller that reads those fields off a weighted loader has to keep compiling. Its start() should also report content.type rather than a fixed RTB type. A test should create a weighted loader with a type 9 content, call start(), and check that the callback gets a null result together with the content's type.